When a driver signs in and reaches the home screen, nothing starts the background location service or records that the driver is online. After a reboot the boot receiver therefore has nothing to restart, and the alarm receiver sees the driver as offline. Logging out likewise leaves the service and the stored state as they were. Wanted: a signed-in driver on the home screen is tracked, including after a reboot, and logging out stops tracking so that a later boot starts nothing. The stored metering state should also follow whether a ride is in progress.

In HomeActivity, both startLocationTracking(Context) and stopLocationTracking() are empty overrides. onCreate ends with a call to handleIntent and never calls startLocationTracking. The logout path clears the access token and Data.userData, then opens DriverSplashActivity. The boot and alarm receivers decide whether to run DriverLocationUpdateService from the service_run and metering_state values in the service-state table, and nothing in the app writes those values. The tests could only get past this by seeding the table directly with DriverServiceState.write. The real flow never turns tracking on.

I'll write both values through two small Database2 helpers, updateDriverServiceRun and updateMetringState, which go through updateServiceState. startLocationTracking sets service_run to "yes" and starts DriverLocationUpdateService with Utils.startService, and onCreate calls it. Stopping moves into a private static stopLocationTracking(Context). The static logout path has only an activity reference and no instance, so it can call this helper too. The helper sets service_run to "no", sets metering to "off" and stops the service. The public override just delegates to it. updateRideCard is where the current engagement is already looked up, so it sets metering to "on" when an engagement exists and "off" when it doesn't. That keeps the value matched to whether a ride is in progress.

Tests should check the following. Signing in starts DriverLocationUpdateService and stores "yes". A boot while signed in with no ride restarts only the location service, and a second boot event (ACTION_MY_PACKAGE_REPLACED) starts nothing more. After logout the flag is "no", the service is stopped, and a later boot starts nothing. The receiver tests should reach this state by opening the home screen rather than writing the table by hand.